The announcement timestamp field and the parser's set of dismissed IDs have vague names: one hides that the value is epoch milliseconds, the other does not say what was dismissed. Rename both across the app so readers don't guess units or scope.

In AppControlRepository, each announcement object is built with `createdAt = parseMillis(o.optString("createdAt"))`. The value is a millisecond count, but the name reads like a date or a raw string. The state-parsing call passes `dismissedIds` from the `KEY_DISMISSED_ANNOUNCEMENTS` string set, and that name does not say which IDs it means. The model and the parser are probably being renamed elsewhere, so this file has to use the new named arguments `createdAtMillis` and `dismissedAnnouncementIds`. Otherwise it stops compiling.

I keep the JSON key "createdAt" and the preference key as they are. Only the Kotlin names change, so stored data and the server payload stay compatible. Other call sites and any UI that reads the field probably need the same rename, which is worth checking. A test should confirm that a parsed announcement still carries the expected millisecond value, and that dismissed IDs from prefs still filter announcements.